The wallpaper code uses misleading field names. FadingSprite's fixed anchor is called `position`, and on the center panel the content size is stored in `pivot` and the scroll margin in `scaleY`. This makes the offset and swipe math hard to follow. The fields should carry names that say what they hold, while the behaviour stays exactly the same.

Today FadingSprite keeps its fixed anchor in `position`, and `follow()` aims its target at that anchor plus the movement. The engine writes the same offset into both `fadingSprite.position.x` and `centerPanel.home.x`. So the two fields mean the same thing under different names. On FollowSprite, `pivot` holds the texture size and `scaleY` holds the margin (`adjSize`). They feed the scroll offset, the swipe step size and the clamp bounds. Neither name says what the value is. I am renaming the fields to `home`, `contentSize` and `margin` so they match the meaning and line up with the center panel's `home`. I am not adding aliases. The rename should be mechanical, and I need to check every reference: the engine setup, `offsetChange`, `initSwipeBounds`, the drag clamps, and comments that mention the pivot.

The wallpaper test reads `fadingSprite.position.x`, so it has to read `home.x` instead. It should still pin the same values: -400 after offsetChange with 0.25, and -234 after the drag. That shows the rename changes no numbers.